Several tests copy the same block to sync homes, rooms and devices from the cloud and check that it worked: an anonymous SyncAllDataCallback, an AtomicReference and an assertion on "ok". This duplication makes new tests noisy and easy to get wrong. Tests need one shared way to run a full home sync and fail clearly if it does not succeed.

In ConsumablesActivityTest and HomeClientManagerTest, each test calls SmartHomeClient.getHomeManger().startSyncAllData itself. It records "ok" or "failed code error" in an AtomicReference, waits with TestCloud.await, and then asserts equality. TestClient already holds shared helpers, including the device-list sync. So a static method there that runs startSyncAllData and waits is the natural home for this. Because it lives in a helper, I throw an AssertionError whose message includes the failure string, rather than depend on JUnit's assertEquals. The failure still reads clearly, and the method stays usable from any test class.

I keep the callback's failure format so the code and error still show up in the message. If the await returns something that is not "ok", including a null value, that counts as a failure. Both call sites then drop their callback code and the imports it needed. In HomeClientManagerTest, the sync must still run after the cloud state is changed to add the BLE device, so the device is picked up. The tests that already exist are enough to confirm the shared helper works, since they now depend on it.